The "my likes" collection loader in MyLikesFragment doesn't build against the current libraries. It imports RxHttp from a package that no longer exists, reads the user id through a property instead of the accessor, and drives the SmartRefreshLayout through cryptic single-letter calls (x, p, n). I want it using the real RxHttp and SmartRefreshLayout APIs, with the same paging, empty-result and cleanup behaviour, so it compiles and can be maintained.

LoadUserCollect posts a form with InfoType, CollectType 2, PageSize 20 and the user id, awaits a list of CollectBean, and branches on page and emptiness. A non-empty page after the first is appended with appendItems. An empty result turns off load-more and shows the "没有更多数据了~" toast. Afterwards it always dismisses the WaitDialog and ends the refresh and load-more states. The trouble is the names it calls. rxhttp.RxHttp and toAwait, UserStore.userId, and x, p and n on refreshLayout don't match the real APIs. I'm reading x(false) as setEnableLoadMore(false), p() as finishRefresh() and n() as finishLoadMore(). The neighbouring collect and issue loaders map them the same way.

MyWorksFragment.LoadMyCollect uses the same fluent chain, so I'll match it: import RxHttp from rxhttp.wrapper.param, call toAwaitResponse<List<CollectBean>>() then await(), and pass UserStore.getUserId(). CollectModelFragment and IssueLoadCoroutine instead pass an explicit ResponseParser to toAwait. I'll stay with the fluent style here because this file already chains that way. The control flow and the trailing cleanup block stay as they are. A test should check three things. An empty page disables load-more and shows the toast. A later non-empty page is appended. Refresh and load-more are finished after both success and failure.